Flipping a text, sticker or doodle layer from the adjust menu mirrors it about the origin, not about the layer itself, so it jumps to a different spot on the canvas. Only pictures flip in place. Every layer type should mirror about its own centre and stay where it was.

In ImageStudioActivity, the Flip option picks a centre point in layer space and maps it through drawMatrixBox.matrix. It then calls postScale(-1, 1) about that mapped point. Only PictureLayerInfo gets a real centre (width/2, height/2). Every other layer falls back to (0, 0), so it is mirrored about its matrix origin and moves off to the side.

I want a per-type centre. Stickers have width and height like pictures. Text needs the centre of its frame, which ImageStudioViewModel.textFrame provides. A doodle only has a texturePath, so I'll size it through mViewModel.buildLayerInfo. If there is no path, or that lookup gives nothing, it keeps the old (0, 0). Any other layer type also keeps (0, 0). Centring everything on a bounding box instead would need bounds code that doesn't exist.

The panel test flips a text layer. Beyond "the matrix changed", it should check that the text frame's centre maps to the same screen point before and after, within a small tolerance. Undo should still restore the unflipped matrix.